The session lists can be narrowed by upcoming time, context or category, but not to a given set of sessions. A feedback screen needs to list exactly the sessions that still ask for feedback, or those that already have it. When a session repeats, the same session should then show up once, not once per repeat. Without this the screen cannot be built from the normal session query, and users would see duplicate entries.

Right now the query builder selects from event joined to venue with WHERE 1. It appends optional conditions for filterUpcoming, contextId and categoryId, binding each value as a string argument. Then it orders, reversing direction when anchorBottom is set. Nothing restricts the rows to a list of serials. The feedback store probably returns a list of Long ids, from the feedback table or from the config's injected favorites. So I want a serials list that becomes an IN clause with one bound placeholder per id, built with nCopies and String.join. Inlining the numbers into the SQL would break the pattern the other filters already follow. A null list means no filter. An empty list would produce "IN ()", which SQLite probably accepts as matching nothing, and nothing is the right result for "no pending feedback". That case still needs a check.

For repeats, I keep a row when original_serial is NULL or when the row has the smallest serial among rows sharing its original_serial. That gives one row per group without a GROUP BY, which would clash with the selected columns and the ordering. The original row, whose original_serial is probably NULL, still appears as well, which needs a look. Tests should pin down that only the listed serials come back, that a null list does not filter, and that each original_serial group yields a single row.